The generated data-binding classes call text setters on a `binding.TextBindingAdapter` helper. In other binding classes the equivalent helper sits in an `adapters` package instead. The booze detail binding should use the standard data-binding library's TextView adapter, the same way the other detail and item bindings do. That way every binding class depends on one text-setting implementation instead of ad-hoc helpers that may not exist or may drift apart.

Right now the booze detail binding's executeBindings pushes address, introduction, telephone, banquet name and the phone value through `binding.TextBindingAdapter.setText`, all under the `0x6L` dirty mask. The sibling bindings (second house, rent purchase, rent house) reference text helpers from both `binding` and `adapters` packages. That inconsistency is the problem: these helpers are probably not part of the stock data-binding runtime. Each one needs its own maintenance, and in the others every one is being switched to `android.databinding.adapters.TextViewBindingAdapter`. I'll do the same here. This file has no import block for the adapter, so I'll use the fully qualified name inline, matching how `com.aw.citycommunity.widget.DataBindingAdapters` is already written.

I'll leave the custom `bindHotelDetailValue` calls and the include's `setImageUrl` alone. They carry project-specific formatting, not plain text setting. The mask and the ordering before `executeBindingsOn` stay unchanged, so the image URL still applies in the same pass. phoneTv and telephoneTv must keep receiving the same `boozeTelephone` value. One thing still needs a look: whether the old helper did anything beyond `setText`, such as null-to-empty handling or change detection. The library adapter skips unchanged text and handles null, so behaviour should hold. A test should bind an entity and check that all five text views show the expected strings, including when values are null. It should also check that phoneTv mirrors telephoneTv.